In the survey-taking screen, tapping "previous" after changing a branching answer can land on the wrong question. If the user first goes 2→4 via a jump, then backs up and instead goes 1→3→4, "previous" from question 4 returns to question 2 rather than 3. Going back should retrace the path the user actually took.

Today `set()` picks the previous question by scanning `questionList` in list order and taking the first question whose `nextQuestionId` equals `currQuestion.questionId`. Stale links survive. When the user leaves question 2 with a jump to 4, question 2 keeps `nextQuestionId` pointing at 4. After the user backs up and reaches 4 through 3, both 2 and 3 point at 4. The scan finds 2 first, so "previous" goes to the wrong question. The first-match rule only reflects the route taken while no earlier question still points at the current one.

Rather than clearing stale `nextQuestionId` values on other questions, I'll have the target remember where it came from. In `nextOnClickListener`, when the matched `question` is found for `currQuestion.nextQuestionId`, I set `question.preQuestionId = currQuestion.questionId`. In `set()`, the list scan then runs only when `currQuestion.preQuestionId` is empty, so it becomes the fallback. This probably also relies on existing code using `preQuestionId` for navigation, which I should confirm. The comment there needs rewording to match.

A test should change a branch and then check that "previous" lands on 3, not 2.